Offline visit records always report the customer as new, even when the customer form marked them as existing. The queued record should carry the new-customer value the form actually saved. Otherwise, synced visit data misclassifies returning customers and skews reports.

In RecordManager.setOffineData, every field of the OfflineRecord comes from current state. start_time comes from recordTime and end_time is taken when the method runs. is_new_customer is the exception: it is hard-coded to "1". The method's doc comment even says this value is not taken from the field. So whatever the customer form stores in is_new_customer is ignored, and every queued record claims a new customer. The fix is to assign the is_new_customer field directly and to update the comment so it says the value is what the form saved.

I still need to check that the form writes this field before setOffineData runs. If it is null at that point, the record would probably carry null instead of the old "1". I'm not adding a default here, so the caller ordering matters. A test should queue a visit for an existing customer and assert the record includes is_new_customer "2" alongside state, customer_id, num and user_id.